The Robolectric UI tests drive navigation through a `Host` helper: `Host.next(from, SomeActivity.class)` and `Host.home()`. That reads like plumbing rather than a user's journey, and every call has to thread the source activity through. We want the tests to read as a person using the app, opening screens by their class alone.

In this test the user taps the first grid item in the hotel cases list. The test then calls `Host.next(cases, HotelCasesDetail.class)` to get the album activity that was started. Handing `cases` in only says which activity launched the next one. The rest of the flow does not depend on it, so the call could take just the target class. Other tests follow the same pattern, with `Host.home()` as the starting point.

I'm switching this file to `Person.opens(HotelCasesDetail.class)` from `com.velvaria.Person`, which needs a new import. The other tests move the same way: `Host.next` becomes `Person.opens` and `Host.home()` becomes `Person.startsTheApp()`. One thing needs a look. `opens` has no source activity to work from, so it probably has to find the most recently started activity on its own. The assertions stay the same: photos load into the pull-to-refresh list and match the reflected `images` field. If those still pass, the new lookup resolves the same activity the old call did.